PracticeFragment extends BaseFragment2, a base class name that gives no hint of its role as the shared base for H5 web screens. The base should carry a descriptive name so readers can tell what practice screens build on. Behaviour stays unchanged.

PracticeFragment in the practice module extends BaseFragment2 from com.ixnevel.h5.ui, and it imports that class by name. The "2" suffix says nothing about the class's purpose. It reads like a leftover second version, which makes it hard to tell which base a new fragment should extend. The base class is being renamed to BaseH5Fragment in the same package, so this file has to switch both its import and its extends clause to the new name. Nothing else about the fragment changes. newInstance and the rest of the class stay as they are.

I am renaming the class instead of adding a new subclass or an alias, because keeping BaseFragment2 around would leave two names for the same base. Other subclasses and any references to BaseFragment2 elsewhere in the project still need a look and an update, including layouts, reflection, and proguard rules. A compile of all modules, plus opening the practice screen to check it loads as before, should be enough to confirm that.